The label list adapter does not build. Its bind step calls a root-view accessor and two stroke-color fields that the row binding and the artist view holder do not provide. The label list should compile again, keep alternating row stroke colors, and keep tapping a row opening that row's label.

Binding a row in LabelAdapter sets a fresh ClickRouter on the row's root view, so recycled rows report their current label. It also sets the name and the stroke width, then picks the stroke color from holder.getAdapterPosition() % 2. That color comes from holder.oddStrokeColor or holder.evenStrokeColor. ArtistViewHolder3 declares pictureBackground, shadowColor and strokeWidth but no oddStrokeColor or evenStrokeColor, so those two names do not resolve. The call to binding.getRootView() is probably also wrong, since view bindings normally expose their root through getRoot(). I will switch to getRoot() and use the colors the holder already has. Odd positions get shadowColor and even positions get pictureBackground. I am not adding new fields to the holder, because its existing colors already cover two-tone striping.

The holder also gains a view-type constant for its single type. Any caller that should use it still needs a look. A test should check three things: odd rows get the shadowColor stroke, even rows get pictureBackground, and clicking a rebound row reports its new label.